Ended surveys only appear on the separate "查看已结束的调查" page. After a restart, filtering the survey tab by initiator and 已结束 state should list those ended surveys from the locally stored list, without the still-active invited ones. Otherwise finished polls are hard to find again.

The existing survey list test opens the ended-survey page from the "查看已结束的调查" row and waits for "Past poll" in the HasEndSurveyActivity list. It does not check what happens on a fresh start when the user filters the main survey tab by state. The need is for the ended surveys fetched earlier to be stored and then served by the filter. The party list has the same gap, and its test is being extended alongside this one. Logout likewise has to clear stored per-account data so that lists do not leak to the next account.

For the test, I start the main activity again and open tab 2. I take the TakeInSurveyFragment01 page and open the filter through acbar_left_text. In the popup I set segment_control_initiator to index 1 and segment_control_state to index 3, then press btn_ok and settle. The assertion pins down two things: "Past poll" shows and "Invited poll" does not. So the filter has to exclude active invitations, not just append the ended ones. Whether the filter code reads the stored list correctly still needs a look.